The group detail screen no longer compiles. In this activity, the `presenter` and `binding` from the base activity are used as if they could never be null, and the compiler now rejects those calls. The chat-content list also sets its models through a setter call that the list library no longer accepts. Sibling screens such as the main page activity and the work bench fragment have the same kind of breakage. I want the group detail screen to build again and behave exactly as it does now: loading, renaming, avatar upload, quitting and dissolving, the top and do-not-disturb switches, and the chat-content entry.

Right now this activity uses `presenter` and `binding` directly everywhere. That covers the calls to `getGroupDetail`, `updateTopMsg`, `quitGroup`, `dissolveGroup`, `deleteConversationList`, `uploadGroupAvatar`, `modifyGroupName` and `setGroupDisturb`. It also covers the `binding.run` blocks in `initView` and `showGroupDetial`, plus `binding.nameTv` in `updateGroupName`. The compiler refuses these dereferences, so the base class probably exposes both members as nullable types. The main page activity supports that reading: it already calls `presenter!!.isOwn(otherId)` on one line and a bare `presenter.getMainPage` on the next. The nullability looks settled, and only some call sites were updated.

I have two options. I could make the base class hand out non-null members, or I could adapt the call sites. Changing the base class touches every screen built on it, and I would need to check how and when it assigns these fields before I can claim they are never null. That is too much for a build fix. Adapting the call sites is local and matches the style the main page activity already uses, so I take that route.

At each call site the choice is between `!!` and `?.`. This file already uses `?.` on purpose for `mTipDialog`, and the comment explains that a missing dialog should quietly skip the show. A missing presenter or binding is a different case. If the presenter were absent, `?.` would swallow the group-detail request, the quit, or the rename, and the user would see the tip dialog spin with nothing happening. `!!` keeps the old expectation that both exist once the view is set up, and it fails loudly if they don't, so I use it everywhere.

A few edge cases need thought. The RxBus "updateGroupMember" subscription and the switch listeners run later, but `bindToLifecycle()` ends the subscription with the screen, so the presenter should still be present when they fire. In `showGroupDetial`, the owner check passed to `showIsOwnerTop` reads `presenter.userInfo.uuid` after the `StringUtils.isEmpty(group.createUid)` guard. That check now goes through `!!` too, and the short-circuit order stays the same: a group with an empty creator id never reaches the presenter. `onDialogPositive` already uses `mGroup!!`, so adding `presenter!!` does not change how it fails.

The other breakage is in `initChatContent`. The `.setModels(listOf(...))` call after `setup { }` no longer resolves. The adapter's models are probably a Kotlin property, so I assign `.models = listOf(...)` with the same single FILE item and the same icon and label. The same build also needs the neighbouring fixes. The main page activity needs `!!` on its remaining presenter calls. The work bench fragment's `getBinding` should take a non-null `LayoutInflater`, which drops the `!!`, and its `TimerX` subscribe lambda should take one parameter. The meeting-name template should brace `creatorName` so the identifier ends before the Chinese text.

To check the result, the build must compile first. After that, I want a manual or instrumented pass through the screen. The group detail should load on open and reload after a member-change event. Renaming to the same name should send no request, and a new name should go back under "groupName". The top and do-not-disturb switches should send their updates. Owner controls should appear only for the creator, and the chat-content list should show exactly one file entry.